When the sort popup is opened at explicit screen coordinates, it decides whether to open above or below using a stale position rather than the coordinates it was given. Near the bottom of the screen it can open downward and get cut off. It should flip upward based on the actual vertical coordinate.

In showAtCoords, the decision to open upward compares location[1] against the screen height minus the room reserved for the items. That room is items.size() * 35 dp converted with DensityUtils.dp2px. The existing comment says location[1] is filled only by showNearView. So when showAtCoords is called on its own, the check reads whatever value is left in that field, probably zero or a leftover from an earlier call. The passed y is then used only for placement, so the flip decision has nothing to do with where the popup actually goes.

The smallest fix is to test y directly. It is the coordinate the popup is anchored to, and the upward branch already places the popup at y minus the measured content height. I considered filling location from the anchor view, but that would measure the anchor rather than the requested point. The comment also needs rewording, since its claim that the test reads location[1] would no longer be true. A test should check that a y just inside the reserved bottom band opens upward and a y above it opens downward, without calling showNearView first. Because the comparison is strict, a y exactly on the threshold still opens downward.